The playlist manager misreports three situations. When the loader fails quietly during a load, the not-loaded broadcast still reports LOADING rather than an error status. When the user cancels expansion, the service reports CANCELLED_EXPANDING but then keeps going as if the expansion had not been cancelled. After a successful expansion, the audio service is handed the basic playlist instead of the expanded one. Listeners and the audio service should always get the real outcome and the right playlist.

In the loading path, the status is set to NOT_FOUND, STALE and similar values only when the loader reports those conditions. If the loader fails without throwing, no branch sets a status, so it stays LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and the comment there even says so. I'll add a branch after the existing checks that asks `loader.hasFailed()` and sets ERROR_LOADING. Then the comment can simply list the real reasons. I'm adding a branch rather than throwing from the loader, because the status-setting already lives in this method.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the playlist ID. After the if/else, execution carries on, and the code that follows probably treats the run as finished, possibly overwriting the status or broadcasting again. A plain `return` after the cancel broadcast ends the work at that point. That is simpler than wrapping the rest of the method in another condition. I should still check that nothing after the block needs to run on cancel, such as cleanup.

In the expanded case, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, even though `expandedPlaylist` is known to be non-null at that point. It should pass `expandedPlaylist`, and the comment there needs to match.

Tests should cover three things. A quietly failing loader should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one CANCELLED_EXPANDING error broadcast and nothing after it. A successful expansion should hand the audio service the expanded playlist.